The profile pages (viewing and editing a profile) are meant to be light on dark: white text and icons on a dark page. Today they pick up the app's regular theme instead, so text fields, labels and badges come out in the light theme's dark colours, and the page has no background of its own. The result is hard or impossible to read. The pages should have the dark background from the app's dark palette, and every view on them, edit fields included, should use the dark theme's light text colours, so the pages read correctly however the rest of the app is themed.

Right now `BaseProfileFragment.onCreateView` builds everything from `requireContext()`: the title bar, the header image, the main container, the scroll view and the root `LinearLayout`. The helpers that subclasses call from `onSetupComponents`, such as `addText`, `addEditField`, `addSplitEditField` and `addBadgeGroup`, also create their `TextView`, `LegacyEditComponent` and `BadgeGroupComponent` instances from `requireContext()`. The root sets no background. So every view resolves its default colours from whatever theme the host has, which is probably the light one. That gives dark text with nothing dark behind it.

The cause is the context, not any single view. So I want to fix it at the context. I'll wrap the fragment's context in an `android.view.ContextThemeWrapper` with `R.style.Theme_App_Dark` and build all the views from that. Then text colour, hint colour and other theme attributes come out of the dark theme by themselves. I could instead set text colours by hand on each `TextView` and edit field, but that misses anything a component styles internally, and it would have to be repeated in every new helper. Theming the whole activity is also wrong, because only these pages should be dark.

A theme wrapper alone doesn't paint a background on a plain `LinearLayout`. So the root also gets `setBackgroundColor` with `getMNColors(true).background.toArgb()`. That uses the app's existing dark palette, so the page matches the rest of the dark UI instead of carrying its own hard-coded colour. It needs the `toArgb` import from Compose graphics.

The helpers are what would quietly undo this. If they keep calling `requireContext()`, the components they add to the dark container still get the light theme. I'll make them use `mainContainer.context`, which is the themed wrapper. This works because `onSetupComponents` runs after `mainContainer` is assigned, and later calls happen once the view exists. A helper called before `onCreateView` would fail, but that would be misuse anyway. Subclasses that put their own views into `titleBar` may still build them from `requireContext()`. Those need a look, and they should probably switch to `titleBar.context` in the same way. The header `ImageView` is built from the wrapper too, though an image's look hardly depends on the theme.

The test should open the profile editor and check two things. First, the root view's background is a `ColorDrawable` whose colour is the dark palette's background, `0xFF202124`. Second, the first `EditText` has a light current text colour, with luminance above 0.5. That pins both halves of the fix: the painted background, and views actually inflating under the dark theme. The existing checks should still pass unchanged: the header image has a drawable, the first field holds "Ann", and there is exactly one "Save" button.